Right now any logged-in user can update or delete a contact favourite just by sending its ID, even when the favourite belongs to someone at another work place. Updating or deleting should only work on favourites the calling user could see in their own list. For any other ID, the service should return a NOT_FOUND response with a message naming the ID and leave the record untouched. Without this, one customer's saved contacts can be changed or removed by an unrelated user, and the real owner would not know.

In `ContactFavoriteServiceManager`, `updateContactFavorite` takes the DTO from the request and copies its ID and fields into a new `ContactFavorite` entity for the DAO. `deleteContactFavorite` passes the requested ID straight to `contactFavoriteServiceDAO.delete`. Both methods receive `userId`, but neither uses it to check who owns the record. So a request from the wrong user still reaches the DAO.

I want the check to use the same idea of ownership that the favourite lists probably use. The owner IDs are the user's own ID, the ID from `FavoriteUtil.getOwnerId(userId, true, authorizeManager)`, and any IDs from `FavoriteUtil.getOldOwnerIds`. The last one can return null, so I guard it. I pass these IDs to `contactFavoriteServiceDAO.findAll(ownerIds)` and look for the requested ID in the result. I could add a DAO query by ID and owner instead. That would mean new persistence code and a second definition of ownership that could drift from the listing. Reusing `findAll` keeps one definition in one place. The cost is loading the user's favourites on each update or delete, which should be fine for a personal list. I compare IDs by converting each entity through `new ContactFavoriteDTO(...)` and using `Objects.equals`. That way I compare in the same form the client sent, without assuming the entity and the DTO store the ID in the same way. A helper that takes the ID as `Object` covers both the update and delete callers.

A missing ID counts as not accessible. That gives a clean NOT_FOUND instead of a DAO call with null. I return NOT_FOUND rather than an authorisation error, so a foreign ID looks the same as one that does not exist. The responses use the existing constructors with a status, a message of the form "Contact Favorite not found with ID=…", null, and false. The check must run before anything writes through the DAO, so a refused request changes nothing.

The integration test should have anna.admin create a contact favourite. Then cecilia.syd, from another work place, tries to update it and then delete it, and each attempt must return `<status>NOT_FOUND</status>`. Finally anna.admin deletes it and gets `<deleted>true</deleted>`. That last step shows the record survived the foreign delete and that the real owner can still delete it.